When an admin-change request fails with its unknown-error dialog and the user taps OK, the app can open the start screen twice. The dismissal after OK triggers a second launch. One tap should open exactly one start screen, and the test should prove that.

The AdminRequestsTest case for the unknown error waits until the dialog shows its message and clicks the positive button. It then only peeks at the next started activity to check that it is RootActivity. Peeking leaves that intent in the queue, so a second RootActivity start would pass unnoticed. The cause is probably that ChangeAdminNavigatorImpl.openRoot runs once from the OK click and again when the dialog is dismissed. Each run starts RootActivity and calls finish.

I'm making openRoot return early when activity.isFinishing. The first call still starts RootActivity and finishes. Any later call does nothing. The call site could be changed to drop one of the two callbacks, but the guard covers any repeated dismiss path, and the invite screen's onDone gets the same treatment. In the test I'll consume the first start with nextStartedActivity, assert it is RootActivity, then assert that the next one is null. That proves only one start screen opened. The existing check that Bob stays PendingAdmin remains.